The view binding classes for several layouts, including the iOS-style dialog, look up their child views through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these classes are expected to reference that. Until they do, the bindings are out of step with the project's resources and the dialogs and pickers cannot be inflated through them.

In DialogIosStyleBinding's bind method, each required child is handled the same way. The method assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the failing id is kept for the error. That covers line, line_divider, tv_cancel, tv_confirm, tv_message and tv_title. The lookup logic itself is fine. Only the class the IDs come from is off: view IDs live under `R.id`, and `R.ViewIds` is probably not a class the project provides.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the order, null checks and break behaviour alone. I'm not adding an alias or wrapper class, because every binding would still depend on a name that doesn't match the standard resource class. The same rename applies across the other bindings. Some of them pass the constant directly to `findChildViewById` rather than through `id`, so both uses need updating there. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the missing-view error names that child's resource.